Deep-link join request updates and cancellations are forwarded with a previous-message time of zero, even though the real previous-message time is available. Also, after the repository is torn down, coroutines it started keep running. Both should be fixed so forwarded messages carry correct ordering data and no work outlives teardown.

In DeepLinkRequestJoiningRepositoryImpl, the builder for the forwarded message hardcodes setPrevMsgtime(0L). It already sets the tm and server-side time fields from values it has in hand, and prevMessageTime is available in that scope, so zero is probably just a placeholder that loses ordering information for consumers. I'll pass prevMessageTime.toLong() instead. The conversion suggests it may not be a Long already, so I should confirm its type and range before relying on it.

The teardown method removes the listener from DeepLinkV2ManagerUI and nulls this.listener, but it leaves the scope's coroutines running. I'll call scope.coroutineContext.cancelChildren() rather than cancelling the scope itself. Because cancelChildren cancels only the children and not the scope's own job, this stops in-flight work while the scope stays usable if the repository is set up again. Tests should check two things: a forwarded updated or cancelled message carries the incoming previous time, and after teardown any in-flight emission is cancelled while a later setup still works.